The owner panel on the community overview tab is a grid of management shortcuts: edit info, pending requests, manage members, manage roles, pin posts and community settings. Several of them just lead to the same screen. It does nothing to help a new owner finish a half-built community. Owners should get a dismissible "finish setup" prompt while their community is still incomplete. They also need direct entries for settings, editing, the community's purpose and its social links. The recent-posts list on the same tab should keep working against the current feed model.

Right now CommunityOverviewTab takes an isOwner flag and six click callbacks: onManageMembersClick, onEditCommunityInfoClick, onPendingRequestsClick, onManageRolesClick, onPinPostsClick and onCommunitySettingsClick. When showOwnerPanel is true it passes all of them straight to CommunityOwnerPanel. The screen that hosts the tab wires most of those callbacks to the same onNavigate(communityId), so the panel offers a lot of buttons that don't lead anywhere distinct. isOwner is also misfilled here, because the caller passes showCoverPlaceholder in that position.

I'm reshaping the tab's parameters to match a reworked CommunityOwnerPanel. The new set is onFinishSetup, showFinishSetup, onFinishSetupDismiss, onSettings, onEdit, onPurpose and onSocialLinks, and the tab forwards them one-to-one. I'm keeping showOwnerPanel as the gate around the whole panel. The tab doesn't decide whether the setup card appears; it only receives showFinishSetup. The screen computes that from showCoverPlaceholder && !setupCardDismissed, using a dismissal flag held in the view model. I prefer that to keeping the flag in local tab state, because a dismissal kept inside the tab would be lost whenever the pager disposes the page. The screen also drops its isMuted collection and sends onFinishSetup to the edit-community-overview route.

The feed helpers also need updating. hasSomethingToShow, rowText, rowThumbnail and isRepost become extension functions on Feed, and the feed identifier is read as feed.id instead of fdId. Probably the Feed model and those helpers change alongside this, so I need to check their definitions compile against these call sites. The recent-posts ordering stays as it is: filter first, then take(5). If every feed is filtered out, the panel still shows only its title.

Beyond this file, CommunityOwnerPanel itself must accept the new parameter names. Every caller of CommunityOverviewTab, including previews, needs the new argument list, and the screen's call site is partly positional, so I have to watch the argument order. Tests should check three things. The panel shows only when showOwnerPanel is true. The finish-setup card appears only when showFinishSetup is true, and its dismiss callback fires. Each of the four action entries invokes its own callback. For recent posts, a test should check that a feed click reports feed.id and that no more than five filtered rows render.